On the company info screen, tapping share crashes when the company has no site set. Tapping the dial button also dials the button's own label instead of the company's phone number. Sharing should work without a site, and dialing should call the listed number.

In the share setup, the site is assigned with `mCmPanyInfo?.site!!`. That throws whenever the site is null, and also when `mCmPanyInfo` itself has not loaded yet. The existing comment even admits this. Since `mShareJobData?.site` apparently expects a non-null value, I plan to default a missing site to an empty string with the elvis operator. That way the share dialog still opens with the other fields populated. Skipping the assignment would leave whatever site value was there before. Blocking the share entirely seems harsher than needed for one optional field. The comment should be updated to describe this behaviour.

The `tvDial` click listener currently reads `tvDial`'s own text, which is probably a label and not a number. It should read `tvPhone`, which presumably shows the company's phone number. A test should check two things: sharing with a null site opens the dialog without a crash, and tapping dial builds the dial intent from `tvPhone`'s text.